The move listener that catches speed cheating uses local names that say nothing about what they hold. The player-facing warning and the op alert are called Speed1 and Speed2. The horizontal distance moved is a bare `i`. Anyone reading the checks has to trace each value back to understand a condition like `i >= 0.56` or which message goes to whom. I want these locals to have descriptive names so the checks read clearly. Behaviour must not change: same thresholds, same messages, same teleports, kicks and logging.

In the move handler, three locals carry the meaning of the check. `Speed1` is the "Please Disable your Cheats!" text that goes to the offending player. `Speed2` is the "Player … Is Probably using Movement Hacks" text that goes to online ops and to `Log.info`. `i` is the horizontal distance between `to` and `from`, with Y zeroed. A reader has to know all of this before they can follow the walking check (`!p.isSprinting()` with 0.56 or more) and the sprinting check (`p.isSprinting()` with 0.75 or more).

The plan is a pure rename: `Speed1` becomes `warning`, `Speed2` becomes `alert`, and `i` becomes `distance`. Each use changes with its declaration. That means the `p.sendMessage` call in the walking branch, the op loop and the `Log.info` call in the sprinting branch, and both distance comparisons. These are all locals in one method, so nothing outside it refers to them. `Infractions` also has an unconventional capitalised name, and there are the odd `< 1` branches and the fact that `Infractions` resets on every event. I am leaving all of that alone so this stays a naming-only change that is easy to review.

I need to be careful that no comparison operator or threshold shifts during the rename. The 0.56 and 0.75 bounds stay inclusive (`>=`). The message strings must stay byte-for-byte identical, including the colour codes and the "[ASP.:ExploitSpeed]" tag. The existing comments still describe the behaviour correctly after the rename, so they can stay as they are.

Since nothing observable changes, a test should check the existing behaviour. A non-sprinting move of exactly 0.56 horizontal distance should send the warning and roll the player back. A non-sprinting move just below 0.56 should do neither. A sprinting move of 0.75 should send the alert to ops, log it, and teleport the player to `from`. A vertical-only move should never trigger either check.